BaseHttpClient, the shared base for the app's API clients, no longer compiles against the updated project. The base activity no longer extends RxAppCompatActivity, so the lifecycle-binding check never matches and in-flight requests would keep delivering callbacks after an activity is destroyed. The channel, account and logging helpers have been renamed or reshaped. The network utility's active-network lookup is also gone. The client needs to build again and still produce the same request parameters and token. It must still refuse requests when offline and still drop results once a bound activity is destroyed.

Right now BaseHttpClient leans on several things that have moved. It imports RxAppCompatActivity and, in request, composes bindUntilEvent(ActivityEvent.DESTROY) only when the activity is an instance of it. It fills the channel parameter from ChannelManager.ChannelUtil.getChannel(). It reads rawChannel via ChannelManager.ChannelUtil.readRawChannel(context). The token comes from AccountManager.INSTANCE.getDecryptedToken(). It logs the decoded response with LogUtil.log. Connectivity is checked by pulling a NetworkInfo from NetworkUtils.getActiveNetworkInfo() and testing isConnected.

The key problem is lifecycle binding. BasicActivity now extends plain AppCompatActivity and implements LifecycleProvider<ActivityEvent> itself. It feeds a BehaviorSubject from its callbacks and exposes a bindUntilEvent of its own. An instanceof RxAppCompatActivity test would silently become false for every screen that extends BasicActivity. Requests would then skip the DESTROY binding and call back into dead activities. So I switch the check and the cast to BasicActivity. I could test against LifecycleProvider instead, which is more general. But the existing comment talks about "Rx activities", and BasicActivity is the app's common base. Its bindUntilEvent is final and backed by RxLifecycle.bindUntilEvent on its subject. The generic call with <ApiResult<T>> keeps the same shape. Activities outside BasicActivity, or calls with lifecycle false, still get callbacks after destroy, as the comment already says.

The other edits follow the renamed APIs. ChannelManager is now reached through its instance. The raw channel read becomes readWalleChannel(context). I'm assuming it returns the same raw value. That still needs a look at ChannelManager, since rawChannel feeds whatever reads it later. AccountManager is accessed as AccountManager.instance. ImageUploader moves the same way, so the two stay consistent. The decode log becomes LogUtil.debug. That matches BasicActivity using LogUtil.verbose, and it probably keeps response bodies at debug level. For connectivity, NetworkUtils.isConnected() replaces the NetworkInfo lookup, so the android.net.NetworkInfo import goes. The semantics should hold: no active connected network means unavailable, and we still report -10006 and return before building the observable.

Edge cases: if isConnected behaves differently from the old null-or-disconnected check, offline handling changes. So I want it to be true only for an active, connected network. The common params otherwise stay the same: versionCode, uuid from SettingsStore.INSTANCE, model, and from "6". Only where the channel value comes from changes. The token is still added only when the token flag is set.

A test should pin three things. The map from buildCommonParams carries the same channel string as before, and buildRequest with token true adds the decrypted token. With no connectivity, request invokes handleError with -10006 and never subscribes. With a BasicActivity and lifecycle true, moving the activity to DESTROY stops the callback. A non-BasicActivity still receives its result. Other clients that referenced RxAppCompatActivity or the old ChannelUtil still need checking.